The guide screen's setup code uses local names that don't describe what they hold. The layout params for the indicator dots are just called "p", and the helper that builds a full-screen guide page calls its image "firstPage" even though it builds every page. Other classes have the same kind of problem. Readers get misled, so the locals should be renamed to say what they are. Behaviour must not change at all.

In GuideActivity the dot setup creates one LinearLayout.LayoutParams named p before the loop. Each iteration sets its leftMargin and rightMargin to 7 and passes it to dotsLayout.addView. The existing comment already notes that this one shared object gives every dot the same raw-pixel margins. createGuideImage(int drawableId) builds an ImageView with FIT_XY and MATCH_PARENT in both directions. It calls that view firstPage, but it runs for any drawable, so the name is wrong for every page after the first. I'll rename p to dotParams and firstPage to page. I'm deliberately not moving the margin assignments out of the loop, not switching the 7 px to dp, and not giving each dot its own params. Each of those is arguably cleaner, but dp would change what users see, and the rest changes structure, and this is meant to be a pure rename. The shared-object comment still holds afterwards.

The same cleanup covers the other classes. In ImagePagerAdapter, slide_margin and the comment that mentions it become slideMargin. In FlashView, AutoPlayTask's weak reference becomes viewReference, since it holds the view, not the task. In HomeFragment, the ShadowConfig "builder" becomes shadowConfig. In CompleteInfoActivity, token_origin becomes tokenOrigin. CourseTabFragment.newInstance returns the new instance directly. These are all locals or private fields, so nothing outside them needs to change. There is no logic to pin down with a test. A build plus a quick look at the guide dots and pages is enough.